Search result loading in SearchDataSource converts API responses with the generic paging mapper shared with other content. Search details responses need their own conversion so search-specific handling lives with the search code and can change without affecting other paged content.

Right now every search path in SearchDataSource ends with the same step. That covers both shared-grouping variants, picked by ClientUtils.isV52ApiSupported(), and the plain searchDetails call on onDemandApi.guideApi. In each case the response is mapped through a PageResultMapper built with the current offset. That mapper sits in the paging package and is probably used by other data sources too. So any search-specific change to how details responses become page results would leak into unrelated content. I'm giving search its own DetailsMapper in app.search, built the same way with the offset, and using it in both branches. I'm not adding a search special case inside PageResultMapper, because the search logic belongs in the search package.

Both branches need the swap, or the V52 and fallback paths will behave differently. I still need to check whether PageResultMapper has other callers before deciding whether it stays. A test should confirm that both branches yield the same page structure, with offset handling preserved.